The scan result list adapter's bind code carries leftover clutter: a cast that only restates the list's element type, and a local copy of the context that hides the adapter's own field. Tidy it so the binding reads plainly, with rows showing exactly as they do now.

In onBindViewHolder, the result is cast to AppScanResult even though the existing comment says the list's element type already makes that cast redundant. Inside the malware, risky or unknown branch, a local Context named context is copied from this.context. It shadows the field, which the surrounding condition already reads through getString. Both are noise. Dropping the local means the icon-loading code below it probably reads this.context directly. That is the same object, since nothing between the copy and its uses reassigns the field.

I keep the null-tolerant behaviour and shorten the comment so it only says a null entry is allowed and handled below. The ic_next background stays set before the null check, so null rows still show it. This is part of a wider naming and comment cleanup elsewhere, and nothing else depends on these two lines. A test should bind a null entry and a flagged entry, and check that both still get the next icon. The flagged row should still get red secondary text and its icon.